The schedule request classes, starting with ReqDeleteSchedule, mark their JSON keys with an annotation, tjd, whose meaning is unclear. It should be clear that the JSON library maps each field to its exact key. Only then can the requests sent to the server be relied on.

Today each field in ReqDeleteSchedule carries @tjd with a key name imported from app.core.tjd. The keys are deviceTypeVersion, fwVersion, lastUpdatedAt, macAddress and scheduleId. I can't tell from the class whether the JSON layer honours that annotation. For this class the field names happen to equal the keys, so output may look right by accident. In ReqSchedule, though, isFollowMeBaseString must go out as "isFollowmeBasestring", so there the mapping really matters. I'll switch to Gson's own @SerializedName with the same strings. That leaves the wire format explicit and unchanged. Renaming fields to match keys would only hide the problem.

The same swap belongs in ReqToggleSchedule, ReqSchedule, ReqSyncSchedule (including its nested Schedules) and ReqVocationState. I still need to check whether anything else imports app.core.tjd. A test should serialize ReqDeleteSchedule with Gson and check that exactly those five keys appear. It should also check that lastUpdatedAt is 0 when never set, and that the ReqSchedule keys whose case differs from the field names come out right.